When an exported .ncconfig is reopened in the NC editor, the plot does not draw the same data range the original plot had. The stored axes should line up with the variable's actual dimensions, so that a reopened configuration reproduces what was exported.

Today, when the NC editor restores a variable visualization, it takes the axis entries from the stored config as they are. It drops only null entries, unresolved proxies and unnamed dimensions. Those DimensionType objects probably live in the resource loaded from the config, not in the variable's NcML model. Later code that matches axes against the variable's dimensions may then fail to line them up, and the drawn min/max drifts from what was exported. Instead of trusting those objects, I keep the stored axes as a guide by name. Each surviving name maps to the first dimension of the same name from NcmlUtils.instance.resolveDimensionsExt(var), so the axes belong to the variable's own model.

A name with no match in the variable is dropped. If nothing matches, resolvedAxes stays empty, and the existing derivation below takes over, as the comment already intends. I also require var to be non-null, because there are no dimensions to look up without it. The stored order is kept. The round-trip check should assert that, after exporting and reopening, the editor shows the same variable and a min and max within a small tolerance of the original plot's.